NotificationAdapter's view holder creation and its holder constructor go through opaque, unclear names (a method j, a helper e.k.f_2.c, a binding field f_4). As the adapters move to standard RecyclerView and data-binding APIs, this one should follow, so it compiles against those APIs and reads plainly.

Today NotificationAdapter overrides a method named j(ViewGroup, int) that returns a RecyclerView.ViewHolder. It inflates R.layout.item_notification through e.k.f_2.c and casts the result to NotificationItemBinding. The NotificationViewHolder constructor passes binding.f_4 to super. These names are unclear. If BaseRecyclerAdapter now expects the real onCreateViewHolder, then j probably no longer overrides anything. The sibling adapters (PdfAttachmentAdapter, VideoListAdapter, CourseAdapter, ChapterAttachmentAdapter) are moving to onCreateViewHolder, DataBindingUtil.inflate and getRoot(), so I'll use that same pattern here for consistency.

I rename j to onCreateViewHolder with the same signature. I swap the helper for DataBindingUtil.inflate with the same arguments, keep the cast, and hand binding.getRoot() to the holder's super. The @Override should now compile against the base class. I still need to check whether this file's imports for BaseRecyclerAdapter and AdapterPayload need to move to the core packages, as the other adapters' imports did. A test should inflate a notification row and confirm the holder's itemView is the binding root.